The OTA Set reply parser yields an untyped BaseDeviceParamResponse. BaseDeviceParamResponse now takes a type parameter for its body data, so the untyped form no longer compiles. The parser should return a response typed with the upgrade-set data so SetUpgradeResultMapper gets a usable, typed body.

SetUpgradeResponseParser is a (String) -> BaseDeviceParamResponse function. It hands the raw reply to JsonUtils.fromJson with a TypeToken of the raw BaseDeviceParamResponse. BaseDeviceParamResponse now carries its body data type as a generic argument, so the raw type here no longer fits. SetUpgradeResultMapper is becoming a function of BaseDeviceParamResponse<DeviceUpgradeSet>. When the response is exactly "success" it returns body.data, so the parser's output has to match that signature.

I parameterize the function type, the invoke return type and the TypeToken with DeviceUpgradeSet, and add the import. The anonymous TypeToken subclass is what keeps the generic argument through erasure. If I gave Gson a plain class literal, data would probably come back as a map, not a DeviceUpgradeSet. The Get-side UpgradeResponseParser gets the same treatment with DeviceUpgrade. A test should feed a sample Set reply and check that body.data deserializes as DeviceUpgradeSet and body.result is kept.